BigDecimal-backed matrix grids turn every non-BigDecimal number into a double before storing it. Large long or integer values, such as Long.MAX_VALUE, lose precision. Integral numbers should be stored exactly, so values written to a BigDecimal grid read back unchanged.

Right now the `to` method of the 2D BigDecimal mapper keeps a BigDecimal as it is and sends every other Number through `BigDecimal.valueOf(doubleValue())`. Non-numbers become zero. The flat-array mapper copies this same expression into its branches for extRows, data, lastRow and extCols. Many values above 2^53 are rounded, and Long.MAX_VALUE does not survive. Even a small int gains a fractional scale: 5 is stored as 5.0, not 5. I'll put the conversion in one static helper on BigDecimalMatrixGridMapper and call it from every store site, so the two mappers can't drift apart. The helper converts BigInteger exactly, and Long, Integer, Short and Byte through longValue. Other Numbers still go through their double, and non-numbers still give zero.

The tests need to pin two things. Writing Long.MAX_VALUE must read back exactly BigDecimal.valueOf(Long.MAX_VALUE). An integer 5 written through the flat mapper must read back equal to BigDecimal.valueOf(5), which means the comparison checks scale. The existing check that goes through td no longer says what I mean for that cell, so I'll compare the BigDecimal directly.